The interference screen's parts disagree on the type of the saved per-SSID entry (SSID, BSSID count, line colour, shown or not). The chart and the SSID popup expect one type while the activity holds another. All of them should share one entry type so the screen builds and restores saved line styles.

restoreOldSignalStyles in SeeInterferenceChart gets the saved entries from activity.getOldSsidCountList() and types them as OldSsidCount. It loops over every Signal and every saved entry, matches on SSID, and changes the Signal objects in place, with the last matching entry winning. The activity now keeps those lists as a different element type, and SsidPopup's shared list and updateList also use OldSsidCount. The types no longer line up. I could convert between the types where they meet. But the popup's list is shared with its adapter and refilled in place, and the activity rescans often, so copying entries on every pass is wasteful. One plain data class holding SSID, count, colour and a selected flag is simpler.

In this method only the declared list and element types change; the matching loop stays as it is. The popup field and updateList take the same type. The activity's ssidCountList and oldSsidCountList use it too, and its call to the popup uses updateList. Other users of the old type still need a look. A test should check that duplicate SSIDs in the saved list still resolve to the last entry, and that the caller's Signal instances are updated in place. Signal SSIDs must not be null.